The main screen's drawer listener reaches straight into the NavigationView for its back-callback orchestrator, and that field is not accessible from this class. The listener must still get the orchestrator on drawer open and close so predictive back keeps working.

Today both drawer branches, the open path that posts a `C6.c_2` task of kind 16 and the default path that calls `c` on the `p4.c_2` delegate, read `navigationView.t` directly. That field probably is not visible from this package, so the class cannot build against the NavigationView it targets. The behaviour itself is right. The `view == navigationView` guard, the `requireNonNull` on open, the null check on the delegate, and the posting through `view.post` should all stay as they are.

I will route both reads through one static accessor in a small helper that lives where the field can be seen. Making the field public or using reflection would spread the problem and hide a failure until runtime. A single helper keeps both call sites identical and needs only an import here. I still need to check that the helper returns the same `C0.b_2` instance the view holds, not a copy. A test should open and close the drawer and confirm the orchestrator starts and stops listening for the matching view only.